The extension helpers that read categories, years, genres and TV categories use safe calls on `getAppModules`, which is not nullable. This is redundant and produces compiler warnings. I want the helpers cleaned up so they read plainly, while keeping their nullable return types and behaviour unchanged.

Each Context extension first casts `applicationContext` to `AppContent` with `as?` and returns null if the cast fails. It then reads a field through `content.getAppModules?.`. The `?.` on `getAppModules` implies that property could be null. It probably is not, since the compiler flags these calls as unnecessary safe calls on a non-null receiver. The real null source is the failed cast, and that early return already handles it. So I replace `?.` with a plain `.` in `getCinemaCategories`, `getYears`, `getGenres` and `getTvCategories`. The return types stay nullable because the cast can still fail.

I am not adding `!!` or making the property nullable. Either would change the contract for no gain. The same cleanup applies elsewhere: `MovieVMOpen` calls `movies?.map` right after a `!isNullOrEmpty()` check, so smart-casting makes `?.` redundant there too. A test should check that each helper returns null for a non-AppContent application and returns the module value otherwise.